The video cleaning detail list has two problems. Some rows show a size left over from another item when the current item's size is missing or zero, because the views are recycled. The list can also crash for any action other than delete, transfer or backup, since some row layouts lack the cache and data size views. The list should show correct sizes and never crash.

In getView, holder.totalSizeApp is filled only when the item's getSize() is non-null and greater than zero. When the size is null or zero, nothing touches that text. A recycled holder therefore keeps the previous row's formatted size. I will clear the text in that case. Setting it to an empty string is enough, because visibility is already decided just below by typeAction. The color only matters when text is shown, so I leave it alone.

For actions other than DELETE, TRANSFER and BACKUP, the code calls setVisibility on totalSizeAppCache and totalSizeAppData unconditionally. If the inflated layout doesn't include those views, the holder fields are probably null and this throws. I'll guard each call with a null check. Forcing a single layout that has those views would affect every caller, so I won't do that. A test should cover two cases: a recycled row going from a sized item to a zero-size item must show empty text, and a non-delete action with a layout lacking the cache and data views must not crash.